On devices older than Android O, the trip push notifications (driver accepted, driver cancelled, driver sent an offer price) go through the legacy notifier, but the listener calls it by a method name that probably doesn't match what the notifier offers. These alerts should build and appear again on older phones.

In the FCM listener, each of the three trip message branches sets message_body and, when Build.VERSION.SDK_INT is below O, creates a LegacyNotifier on appContext, calls showNotification with "Demo Cab", the body twice and a boolean, then returns. The boolean is true for accept and cancel and false for the offer, probably deciding whether a content intent is attached. The notifier method for this is probably showPushNotification, so these calls likely don't resolve. That would break the build or the pre-O path.

I'll point the three calls at showPushNotification and keep the same arguments, the same booleans and the early return. Renaming the notifier method back would be the other option, but other callers may already use the new name, so I should check them first. The O-and-above path stays as it is. A Robolectric test on a pre-O SDK should send each message type and check that a notification is posted. It should also check that accept and cancel carry a content intent and the offer does not.